Failed thumbnail and video downloads leave the app in a bad state. If a thumbnail transfer fails, the empty or partial file stays in the thumbnail cache. Because cached thumbnails are reused by name and never refreshed, that thumbnail stays broken for good. If a video download fails partway, its streams can stay open. In another FTP operation, an IOException is only logged, so the caller's listener never hears that anything went wrong and the UI waits forever. Failed thumbnails should be fetched again on a later load, failed downloads should release their resources, and callers should always be told about failure.

In the thumbnail loop, a thumbnail is fetched only when its file does not yet exist in the thumbnail directory. Today the code opens a FileOutputStream on that file, calls ftpClient.retrieveFile, and closes the stream. It ignores the boolean that retrieveFile returns. Any IOException is only printed, and the stream is not closed if the retrieve throws. Opening the stream creates the file, so every failure leaves an empty or truncated file behind. On every later load the exists() check then skips it. I will keep the result of retrieveFile in a flag and close the stream in a finally block. If the fetch did not succeed, whether it returned false or threw, I delete the file. The bean still gets the File object as before, so nothing downstream changes shape. One edge case is when close itself throws after a successful retrieve. The flag is already true then, so the file is kept, which seems acceptable.

In the video download, output and is are locals declared inside the try. The catch block cannot reach them, so on an IOException it deletes the partial saveFile while both streams may still be open. I will hoist both out of the try, start them at null, and close them quietly in the catch before the existing deletion. I am adding a small null-tolerant closeQuietly helper rather than restructuring into try-with-resources. The success path closes things inside the try and then posts to the handler, and I don't want to change that ordering. The helper also covers the case where retrieveFileStream returned null. In that case output has already been closed before the IOException is thrown, and closing a FileOutputStream a second time is harmless.

Further down, a catch for IOException only prints the stack trace, while the neighbouring else branch posts a Runnable to the handler. Every other failure path in this area reports through the listener on the handler, so I will post listener.onFail() from this catch too. The work happens off the main thread, and callbacks must go through the handler. I should check that no path in that try can already call onFail before throwing, which would make the listener fire twice.

A test should pin down three things. A thumbnail whose retrieveFile returns false or throws leaves no file in the thumbnail directory, and the next load tries it again. A download that fails after the streams are open closes them and removes saveFile. The IOException path in the later method calls onFail exactly once, through the handler.